A payment request's form cannot start from values held in a nested parameter map, such as create params or extra params like card[network]. Their values need to land under bracketed form keys, such as prefix[key], so the form opens prefilled and the request round-trips faithfully.

Today ParamFlattener only has helpers for walking node chains, such as nextOfKind. Nothing turns a nested params map into the flat key-to-text map that a form's initial values use. The request builder is about to layer metadata defaults, create params and extra params into initialValues, and the extra params arrive as nested maps, for example card mapped to a map holding network. So I need one recursive walk. A top-level key keeps its plain name when the prefix is empty. A nested key becomes prefix[key]. Leaf values are stored as their toString, and null stays null rather than becoming the text "null".

I keep the map types raw because the callers pass untyped maps. Each key is wrapped in an IdentifierSpec built from the plain path. The builder probably still needs a look at how it sets a Local.Extras destination for extra params, since this walk only produces default specs. Using a LinkedHashMap keeps insertion order, so later layers can override earlier ones predictably. A test should check that card[network] carries visa and that a top-level setup_future_usage keeps its plain key.